The gold-pavilion list in the user's profile does not show what it should. Hearsay posts in mode 0 should show the name, the reason, the price and the posting time. Quota exchanges in mode 1 should show the name, the amount exchanged, the unit price and the time. Today the rows read fields that do not match the data we get back for these posts, so the entries come out wrong.

Right now convert fills tvTitle, tvContent and tvTime from bean.title, bean.content and bean.createTime. It fills tvPrice from bean.price and shows that field only when mode is 1. The bean's fields are probably now recName, reason, price, exchangeNum, exchangePrice and addTime, matching what the backend sends. The record adapter is moving to recName, reason and addTime the same way, and the wallet adapter is moving to addTime. So I am remapping this adapter to those fields instead of keeping the old names. Because the two modes now carry different data, I pick the content and price fields per mode instead of hiding the price view. Mode 0 uses reason and price. Mode 1 uses exchangeNum and exchangePrice. Time always comes from addTime.

I am dropping the setVisible call on tvPrice, so that view's visibility is left to whatever the layout sets by default. I still need to check u_gold_pavilion_item, because if tvPrice starts hidden there, mode 0 would lose its price. I also need to confirm that UGoldPavilionBean declares these fields with types that setText accepts. A test should bind one bean in each mode and check that every text view shows the right field.